Fragments across the app keep casting their view model and view binding to the concrete type before every use, for example in the home card list screen, the login screens, the withdrawal amount watcher and the home tab scroll handling. This is noisy, and a mismatch between a fragment and its layout or view model only shows up as a crash at runtime. Each fragment should get its own binding and view model with the right type, so call sites can use them directly and a mismatch is caught when the code is built. Screen behavior must not change.

Right now HomeCardListFragment gets a general result from viewModel() and viewDataBinding(). It casts the view model to HomeCategoryViewModel in six places: when it builds the lazily created HomeCardListAdapter, and in each of the five category branches of initObserver (casino, video, sport, lottery, chess). In initView it casts the binding to FragmentHomeCardListBinding so it can reach recyclerView. The same pattern appears elsewhere. HomeFragment casts each child fragment's binding to RecyclerBinding, FragmentHomeGridListBinding2 or FragmentHomeCardListBinding just to scroll it. CGPayLoginFragment, ResentEmailFragment and LoginQRScanFragment cast their viewModel over and over. AmountTextWatcher casts both the fragment's viewModel and its binding.

The root cause is that the base fragments do not carry the concrete types, so each subclass has to recover them by hand. ResentEmailFragment already extends BaseActivityFragment with the binding and view model as type parameters, which shows the project's intended shape. What I want is for HomeCardListBaseFragment, and probably the other home and login bases, to be typed on their binding and view model. Then viewModel() returns a HomeCategoryViewModel and viewDataBinding() returns a FragmentHomeCardListBinding directly, and the casts and their imports can go.

I prefer this to the obvious local fix, which is caching one cast result in a property per fragment. That would only move each unchecked cast to a single spot. A wrong pairing would still compile and still fail at runtime. Typed bases make the compiler check the pairing, and every caller benefits, including outside code like HomeFragment and AmountTextWatcher that reach into a fragment's viewDataBinding or viewModel. The cost is that every subclass of a base I change has to state its type arguments. HomeCardListFragment is open, so its subclasses probably need a look to confirm they still use the same binding and view model. The other home fragments that HomeFragment scrolls through, HomePanelListFragment and HomeGridFragment, also need typed bindings, or those call sites will not compile.

Behavior should stay exactly the same. The five category branches still observe the same LiveData, and null emissions are still ignored so the previous list stays shown. Any other category still observes nothing. The adapter is still created once per fragment instance and reattached in initView. The item animator is still set to null before the layout manager and adapter are swapped. The only difference in outcome is that a binding or view model mismatch now fails the build instead of throwing a ClassCastException at runtime.

The main check is that the project compiles with no casts left at these call sites. A test should confirm that each of the five categories still pushes non-null emissions into defaultDataList and ignores nulls. It should also confirm that HomeFragment's scroll-to-top still reaches the recyclerView of the panel, grid and card list fragments.